The settings fragments use unclear parameter and loop variable names such as `o`, `s`, `bundle` and `i` in their preference listeners and callbacks. This makes the code harder to read than it should be. Rename them to descriptive names so readers can see what each value is, with no change in behaviour.

In NotificationSettings_, the loop helper that attaches `this` as the change listener iterates with a variable named `i`. In `onPreferenceChange` the new value arrives as `o`. When the key matches `KEY_PROMOTION_STATUS`, that value is stringified, parsed with `Boolean.parseBoolean`, and copied into "pref_is_topic_notif_enabled" via `apply()`. The names say nothing about what they hold. `i` also reads like an index even though it is a `CheckBoxPreference`. I'm renaming these to `item` and `newValue`, which match the framework's own naming for the callback argument.

This is a pure rename. The key comparison, the parse, the stored key and the return value must stay exactly as they are. AudioSettings_ and PermissionSettings_ have the same pattern, so I'm applying the same names there, plus `savedInstanceState` and `rootKey` in AudioSettings_'s `onCreatePreferences`, to keep them consistent. No new test is needed. Existing behaviour, where toggling the checkbox copies the boolean to the mirrored key, should still hold.